The activities that build order and account requests attach form fields through the cryptic `params.b(...)` call. This is hard to read, and it hides that these are body parameters. The same request fields should be set through the readable, self-describing parameter method across the app, starting with the refuse-payment request in DaiFuDetailActivity.

In refuseDaifu, the code builds a RequestParams for the orders service. It sets action, guid, uid and code with `params.b(...)`, then passes the params to ApiClient.addToShoppingCar under the tag "refuse_daifu". The one-letter name says nothing about where the value goes. Every activity that talks to the services repeats the same pattern, including the balance, address, class list and pay requests. RequestParams exposes addBodyParameter, and that name states the intent. It is probably what `b` resolves to, but I still need to confirm in the library that the two behave the same before relying on that.

I'll swap each call for addBodyParameter, keeping the same keys, values and order, and the same ApiClient call. The parallel `@Event(value = ...)` to `@Event(...)` cleanup in sibling activities belongs to the same sweep. Nothing in this method needs that.

A test or a manual check should pin down that the refuse request still sends action=refusepayment, guid, uid and code as body fields, and that the response still arrives under "refuse_daifu".